Adding a second share fragment layout that uses data binding breaks at runtime: the data binding mapper has no entry for it, so neither layout id nor view tag resolves and no binding comes back. The new fragment needs to bind like the color picker fragments do.

DataBinderMapper resolves bindings by hand. One method compares a layoutId against each R.layout constant and returns the matching binding's bind(view, bindingComponent). The other maps tag strings such as "layout/fragment_color_picker_10_0" back to layout ids. Anything not listed falls through, to null in the first and to 0 in the second. The fragment_share2 layout has no entry in either, so inflating it through data binding gives nothing to work with. The fix is to add fragment_share2 to both methods, following the same one-line pattern as the color picker entries. I also need to confirm that FragmentShare2Binding exists and has a bind method taking a view and a binding component.

Both methods have to change together. If only one is updated, tag lookup and id lookup disagree. The tag string must match the root tag the layout carries, which is probably "layout/fragment_share2_0". A test should inflate fragment_share2 through data binding and check that the binding is non-null and of the right type. It should also check that the tag maps back to R.layout.fragment_share2. The onPause and onResume changes in FilterActivity go out with this but are separate.